FieldReader carries six aliases (readFieldLength, readArrayLength, readCount, readSize, readLength, readType) that all just read an int. That is the same thing readInt does. The duplication clutters the API and hides that every field header is a plain int. Collapse these so callers use one clearly named read.

Every one of these helpers in FieldReader has the same body: b.getInt(). That is exactly what readInt does. The names only describe what the caller intends the int to mean, such as a field length, element count or version. They add no validation or behaviour, and they make readers wonder whether some encoding differs. Callers are ChildrenNode, ApplicationSettings, FileNode, ReferralPurchase, FileKey, Folder, RecycleBin and TrashRestoreTransaction. They use them for per-field size headers and for array and map counts. In ChildrenNode, readType is used for the value stored in a local named version.

I'll delete the aliases and switch every call site to readInt. Keeping them deprecated isn't worth it, because the mapping is mechanical. Each caller already names its local clearly (fieldLength, numEntries, nTags), so intent stays readable. The byte stream is read identically, so no format change is needed. I still need a full search for any remaining callers before removing the methods. A round-trip serialization test on one of these classes should show that decoded values are unchanged.